The test for flying along a drawn track only runs at the default speed grade. It should also show that at the slowest track grade the drone still follows the drawn path and the sticks return to centre once the path is done.

Right now trackModeFliesAlongTheDrawnPath opens the flight screen and turns on track control with trackControlSwitch. It draws a path up and to the right, away from the throttle stick, and idles 300 ms. It then expects a frame where YAW and PITCH are both above 128, idles another 3000 ms and checks centred(). The grade button, track_control_grade, is never pressed, so the test only covers one speed. I want the slowest grade under test because a slow grade is where a path could still be playing, and the sticks still off centre, when the test makes its final check.

I'll click track_control_grade four times before drawing. That should land on the slowest grade, but it depends on how the grade button cycles, so I still need to check the order in the activity. A slower grade makes the path take longer to play out, so I'm raising the final idle from 3000 to 6000 ms before asserting centred(). Otherwise the test could fail just on timing. The early check stays as it is: within 300 ms, even at the slowest grade, yaw and pitch must already be above 128. That confirms the drone starts along the path straight away and isn't only delayed. I'm reusing the existing test rather than adding a separate one, which keeps the drawing and assertion steps in one place.